The about dialog is written against base classes and helpers whose names (b0.m_2, g.j_2, u0_2, C1.f_2, g.d_2) say nothing about what they do. Every maintenance change to it means guessing what c0(), T() or builder.p stand for. The other dialogs and the settings screen are moving onto the standard AndroidX fragment and Material dialog APIs, so this one should too. It should keep exactly the same behaviour: the version line, the tappable website link, the tappable changelog, the cleared window background, and showing nothing unless every required child view is present.

Today AboutDialog extends b0.m_2 and builds its dialog in an override called c0(). It gets the host through T(), typed as g.j_2, and injects itself through the application's ComponentHolder. It inflates the about layout and checks each required child with u0_2.k(view, id). For each check it records in i the id it is about to look up, so a missing view can be reported. Once all views are found, it formats the version text, puts clickable spans on the website and changelog views, and builds the dialog. That last step creates a C1.f_2 builder, writes the layout into field p of a g.d_2 params object, and calls a(). If the window is not null, its background is cleared.

Nothing here is wrong at runtime. The problem is that the intent behind c0, T, u0_2.k and the builder's params fields is unclear, and the code cannot be read without knowing it. From how they are used, c0 is probably the dialog-creation hook, T probably returns the host activity, u0_2.k behaves like a child view lookup, and the C1.f_2/g.d_2 pair acts like an alert dialog builder with a custom view. So I want AboutDialog to extend androidx DialogFragment and override onCreateDialog(Bundle). It will get the host with requireActivity() cast to AppCompatActivity, use view.findViewById for the checks, and build the dialog with MaterialAlertDialogBuilder, setView(about_layout) and create(). TermsDialog, WelcomeDialog and SettingsFragment are being moved the same way, which keeps the dialogs consistent.

I considered keeping the existing base class and only renaming its members. That would leave a private copy of framework behaviour to maintain. Moving to the standard types means lifecycle handling, dialog restore and theming come from the libraries instead.

There are a few edge cases. requireActivity() throws if the fragment is not attached, and the cast throws if the host is not an AppCompatActivity. Both should be fine for a dialog shown from the app's activities, but I'll check where AboutDialog is shown. The ComponentHolder cast still throws ClassCastException before inflation, as the comment says. findViewById returns null for a missing id, so the nested presence checks and the reported id in i keep their current behaviour. The null check on getWindow() stays. The injected ShoppingDialogs listener field is unchanged.

Whatever shows this dialog, probably through ShoppingDialogs, needs a look to confirm it calls the standard show path on a fragment manager rather than a method of the old base class. A test should open the fragment in a host activity and check several things: a dialog is produced, the version view shows the formatted version string, the website and changelog views carry clickable spans with LinkMovementMethod, and the dialog's content view is the inflated LinearLayout.